When a write to the log file fails partway, for example on a full disk or an encoding error, the writer in CLog's file logging is never closed. The open file handle leaks on every failed log call. The writer should be closed whether or not the writes succeed, and the method should still never throw to callers.

Right now fLogToFile opens a BufferedWriter over an appending FileOutputStream and writes the timestamp, a CRLF, the message and another CRLF. It closes the writer only as the last statement. If any write throws, control jumps to the catch that prints "CLog.fLogToFile(): ..." and the stream stays open until the garbage collector gets to it. Logging is called often, so those handles can pile up. The same shape probably exists in the other logging classes, GeneralCLog and the other CLog. I'll give them the same treatment so they stay consistent.

I'm wrapping the writes in try/finally with close in the finally. The outer catch stays as it is, so any exception from close or from the writes is still printed and swallowed. I'm choosing this over try-with-resources because it is the smallest change and keeps the existing structure intact. The file name, encoding, append mode and entry format don't change.

A test should make a write throw and check that the writer gets closed and that nothing reaches the caller. A second test should check that a normal call still appends the timestamp and message lines.